When the FTP server refuses to open the target file, for example because a folder of that name already exists, the upload thread crashes instead of failing cleanly. The user never gets a failure state. Resumed uploads also do not reliably continue from the bytes already on the server, and when a failed resume tries to delete the remote file first, the delete fails for non-ASCII (Chinese) names. A refused or broken upload should end with result 97, send a 97 broadcast and leak no file handles. Resume and the delete-and-retry path should work for any file name.

Right now `uploadFile` opens the local file with a `RandomAccessFile` and then asks `ftpClient.appendFileStream` for an output stream. The code only handles the case where that call throws. It never checks for a null return. When the server answers APPE with an error, the client hands back null rather than throwing. The copy loop then hits `output.write` on null and throws a NullPointerException. No 97 state is recorded and the user sees nothing useful. A target name that is taken by a directory triggers exactly this. I want an explicit null check that mirrors the catch branch: set upstate 97, send the 97 broadcast, report the error and return 97.

Resume is broken as well. `setRestartOffset(remoteSize)` is called only after `appendFileStream` has already opened the data connection. The offset has to be set before the transfer command so that REST goes out ahead of it. Set afterwards, it cannot affect this transfer and probably leaks into the next command on the same client. I am moving the call ahead of `appendFileStream`, keeping the same `remoteSize > 0` condition. The progress bookkeeping that starts `readFromUI` and `restchunkNum` from the bytes already on the server stays where it is.

The retry path after a result of 97 has its own bug. It deletes the remote file with the raw `filename`. Every other remote name in this class is converted from GBK bytes to an iso-8859-1 string before it goes to the client. With a Chinese name the delete targets a name the server does not know, fails, and the method returns 98. The retry never happens. Using the same conversion in `deleteFile` makes the delete name the file the upload actually wrote.

Handle leaks are the next concern. If `appendFileStream` throws, or the new null check returns, `raf` is never closed. I am closing it in both exits. For the copy loop I am wrapping the read/write loop and `output.flush()` in a try/finally that closes `raf`, so an IO error mid-transfer still releases the local file. `output.close()` and `completePendingCommand()` stay after the finally block as before. A write failure still skips closing the output stream, and that needs a separate look before I rely on it. Lower in the class, a check branches on `response`. When the success condition fails, a non-null response is never closed. I am adding a branch that closes it there. I should check how the surrounding code obtains `response`, so that closing it in that branch is correct.

I considered putting the null case into the existing catch by throwing from inside the try. I prefer a plain separate check. It keeps the log and report text distinct ("获取上传流为空"), so a refused target can be told apart from a connection error. Whether `reportError` or the retry caller needs to treat this case differently from other 97 results is probably not worth changing yet.

The test should create a directory at the target path on the test server, for example `r/taken.mp4` under the server home. It should run `upload` on that path and assert a return of 97. It should also assert that the last broadcast intent carries flag 97. That pins the null-stream path end to end, including the notification the user relies on.